The Play tab tests cover Puzzler puzzles, web-view puzzles, gating and My content. Nothing checks that the config's media (podcasts, puzzles, games) show up as the tab's sections, or that tapping a podcast episode opens the podcast viewer with the right podcast. A regression in the podcast path would go unnoticed.

The Play tab test class already has helpers: show to navigate to a route, until to wait for a condition, shown to check visible text, route to read the current destination, and nav to reach the back stack. Its tests list, open and bookmark Puzzler and web-view puzzles. None of them checks the media tabs or the podcast flow. I'll add one test that opens AppScreens.PlayTab.route and waits until "Podcasts", "Puzzles" and "Games" are all visible. That pins the tabs to the config's media. It then waits for the episode "The bridge question" from the test fixture. Clicking the episode should move the route to one starting with Screens.PodcastViewer.route.

Checking the route alone would pass even if the wrong podcast were passed along. So I'll also read the "podcastTitle" argument from nav.currentBackStackEntry and expect "Riverside Weekly". That name and the episode title probably come from the fixture data, which I still need to confirm. I'll also update the class doc so it mentions the media tabs and the podcast viewer.